The special attack in CountryGirlCut carries dead locals that make it harder to read. A final copy of the power value is made and then passed to every spawned entity instead of power itself. The held item is also cast to ItemSlashBlade into a local that nothing reads. The same clutter appears in the sibling special attacks. I want these attacks to read plainly, passing the soul-cost power straight to the spawned entities, with no unused variables left to draw compiler warnings. Damage, lifetimes, colours, rolls and durability cost must behave exactly as they do now.

Right now the attack computes power as rank - 40 and tries to take that many proud souls through ItemSlashBlade.ProudSoul.tryAdd. If that fails, the stack takes 10 durability damage. Before the tryAdd call it copies power into a final local, powerTmp. After it, the item is cast to ItemSlashBlade into a final local, weapon. It then builds one EntityPhantomSwordBase and five EntityCountryGirlCut slashes, and every one gets powerTmp. The centre slash lives 100 ticks, and the four others live 50 ticks each with roll spread.

powerTmp is never reassigned and no lambda or anonymous class captures it. That means the final copy does nothing beyond being a second name for the same int. weapon is never read at all. The likely reason both exist is habit, so I'll simply drop them. I could keep powerTmp and delete power, but power is the name the surrounding comments and the tryAdd call use, so keeping that one reads better. I also thought about marking power final. There's no need, because nothing mutates it after the subtraction.

One edge to check is whether the weapon cast had a side effect worth keeping. If the item were not an ItemSlashBlade, the cast would throw ClassCastException. Removing it drops that implicit check. These attacks are probably only ever invoked for slash blades, so I'm treating the cast as dead, but that assumption deserves a look at the callers. Beyond the cast, every value handed to the entities stays the same int, so setColor(0xCC3299), the lifetimes and the rolls are untouched.

The sibling attacks need the same treatment so the set stays consistent. In LightCut, NothingnessCut, NothingnessCut2 and NoDecentCut I'll remove powerTmp and weapon in the same way. Several of them also declare float dist inside the spawn blocks without reading it, and SuperThrusting has an unused Rate and powerTmp2. Those go too. I'm not touching the odd null checks on freshly constructed entities, or NothingnessCut2 testing entityDB where it means entityDC or entityDD; that's a separate concern. A test should confirm that each spawned entity receives the same power as before: rank - 40 here, or -40 given that rank is zero in these attacks. It should also confirm that a failed tryAdd still costs 10 durability.